Several request classes name their adapter parameter and field `fragment` (or `fa`, or opaque names like `reulink` and `mthkuser1`). These names are misleading because the objects are adapters, not fragments. Rename them so the code reads correctly, with no change in behaviour or in the parameters that are sent.

In ReportPostRequest the constructor takes a FashionableAdapter but stores it in a public final field called `fragment`. getParams then calls `fragment.getContext().getResources()` to read the `signalons` and `publicationsignaler` strings for "sujet" and "message". The name suggests a Fragment, which is wrong, and the same mislabel appears in sibling request classes across the package. I want the field and constructor parameter renamed to `adapter`. That keeps the type as it is and changes only what a reader sees. The map keys and values stay the same, so the server gets an identical request.

The field is public. Any caller that reads `request.fragment` directly has to be updated, so I need to check for such uses across the project. Constructor callers pass arguments by position, so the rename does not affect them. I am making the matching renames in the sibling classes at the same time so the naming is consistent. A quick test building the request with a mocked adapter context should confirm the three params come out unchanged.